The main screen no longer builds against the current versions of the modules it depends on. The notice-confirmation store, the notice popup state, remote config, the user lookup, the event wrapper and the dialog builder have all changed their APIs. The bottom bar has also been reworked into a `BottomBarContent` class that needs the activity itself rather than a view model and a click callback. The main activity needs to compile and behave as before. The MY tab badge, the marketing-push and error dialogs, back-press exit, tab switching and tab intents should all keep working against the new APIs.

Today `MainActivity` injects `dp.NoticeConfirmTime`, calls `update(...)` on it and reads `isVisible` to decide whether the MY tab shows its marker. It also clears the notice popup with `setNoticeVisible(false)` when the back press finishes the activity, and reads the restore flag through `RemoteConfigManager.getBoolean`. It gets the user with `myPageViewModel.getUser()` and checks the error event with `peekContent()`. Each of these dependencies now has a different surface: `notice.NoticeConfirmTimeStore` with `save` and `isNoticeVisible()`, `setShown`, `getBoolean2`, `currentUser()` and `getData()`. The activity has to follow them. None of this should change behaviour. It is the same calls under new names, and the MY tab is still refreshed from the same store in both `observeNoticeConfirm` and `refreshMyTabVisibility`.

The dialog builder changed as well. Its button callbacks now take three parameters, so the marketing-push buttons and the error dialog's confirm button need three-underscore lambdas. The error dialog uses `setMessage`/`setPositiveButton` in place of the `...Text` variants. I keep the Korean message text exactly as it is. I should check what `getData()` does compared with `peekContent()`. If it consumes the event rather than peeking, a re-observed event would not show the dialog twice, and I want to be sure that is acceptable. The dialog still appears only for `MainViewModel.NotificationSettingError`.

The bigger piece is the bottom bar. Right now the activity passes `mainTabViewModel` and an `onTabClick` lambda into a composable. The reworked `BottomBarContent` takes the activity and exposes `Content()`. Its helpers reach back into the activity: the item renderer calls `activity.switchToTab`, the treasure collector needs the treasure and main-tab view models, and the popup action logs with the activity. I could keep passing view models and callbacks one by one, which is what the current call site suggests. That would mean threading four view models and several callbacks through every helper. Instead I give the companion object small accessors: `getMainViewModelOf`, `getMainTabViewModelOf`, `getTreasureRewardViewModelOf` and `getHomeSharedViewModelOf`. Code in the companion can read the activity's members, so the view-model properties do not need wider visibility. `switchToTab` and `selectMainTab` do have to become non-private so the bar's code can call them.

The tab intents also need attention. `MainIntentCreator` currently relies on `createWithFilter` filling in trailing arguments. The call sites now pass them explicitly: `null` after `loggedIn` in `createForTab`, and `false, null` in `createWithIds`. The helper's signature has probably lost its defaults. I need to confirm that `false` for the logged-in flag in `createWithIds` matches the value the default used to give, because otherwise benefit-tab intents would change meaning.

Other places need a look too. Any other module still importing the old notice class, or calling `setNoticeVisible`, `getUser` or `peekContent`, will need the same treatment. Hilt must bind `NoticeConfirmTimeStore` so the injection resolves. The bar's popup builds a shopping-tab intent through the activity, so whatever property it uses for that has to be reachable from the bar's package.

Tests should pin down several things. The MY tab's visibility should follow `isNoticeVisible()` after a notice arrives and after a refresh. The back-press exit path should reset the popup state. The error dialog should appear for a notification-setting error and for nothing else. Tapping a bar item should switch tabs, and re-selecting the current tab should still be a no-op. Intents from `createForTab` and `createWithIds` should carry the same tab positions and `tabId`/`categoryId` extras as before.